The field-combat flavor needs a practical tab (实战) with two entries. One opens the operation explanation for subject two, the other the one for subject three, and a feed ad sits between the pictures. The tab's layout, fragment_field_combat, and its fragment exist, but the app's data-binding mapper does not know the layout yet. Inflating the tab through DataBindingUtil therefore gives no FragmentFieldCombatBinding, and the tab cannot work. The mapper should resolve this layout like every other fragment layout, so the tab shows and its entries respond.

The data-binding mapper holds every layout the app binds, in three places. An import brings in each generated *BindingImpl class. A layoutCodes table maps R.layout ids to LAYOUT_* integer codes. A switch in getDataBinder checks the root view's tag, such as "layout/fragment_exercise_0", and builds the matching Impl. If the tag does not match, it throws IllegalArgumentException, naming the layout and the tag it received. Separately, an sKeys map ties each tag string to its layout id for reverse lookup. Right now fragment_field_combat has no entry in any of these. So the new FieldCombatFragment, whose getLayoutId returns R.layout.fragment_field_combat, gets no binding when it inflates, and mDataBinding, which it uses for tvFieldCombatTitle, the two click rows and flFieldCombatContainer, never gets set.

The fix follows the existing pattern exactly, and nothing in the mapper suggests another way. I import FragmentFieldCombatBindingImpl, add R.layout.fragment_field_combat → LAYOUT_FRAGMENTFIELDCOMBAT to layoutCodes, and add a switch case. That case matches "layout/fragment_field_combat_0", returns a new FragmentFieldCombatBindingImpl(component, view), and otherwise throws the same style of message. I also add the tag-to-layout pair to sKeys. Each entry goes in alphabetical order, between exercise and home, next to its neighbours.

Some parts are not in the hunks. LAYOUT_FRAGMENTFIELDCOMBAT must be declared as a constant. Every later LAYOUT_* code probably has to shift by one, because the codes look sequential. The INTERNAL_LAYOUT_ID_LOOKUP array size, or its equivalent, probably needs to grow too. FragmentFieldCombatBindingImpl and its abstract FragmentFieldCombatBinding must also exist, with fields that match the view ids the fragment uses. I still need to check all of these. The layout XML needs its <layout> root so that the tag comes out as "layout/fragment_field_combat_0". The switch also expects a single layout variant, the "_0" suffix, with no land or other resource-qualified copy. If a second variant existed, it would need its own tag branch.

A test should inflate fragment_field_combat through DataBindingUtil and check that it gets a FragmentFieldCombatBindingImpl. It should also check that getLayoutId("layout/fragment_field_combat_0") returns R.layout.fragment_field_combat. Finally, a view carrying a wrong tag should raise the IllegalArgumentException naming fragment_field_combat. Neighbouring layouts such as fragment_exercise and fragment_home should still resolve, which catches any shift in the code numbering.